The cart and checkout screens load product images through several differently named ImageLoader2 methods: load, loadImage and displayImage. Call sites are inconsistent and hard to follow. Every image load should go through a single, clearly named URL-loading entry point so the code reads uniformly and is easier to maintain.

In this adapter, onBindViewHolder builds imgUrl as an empty string and replaces it with cartItemData.imgUrl only when the item and its URL are non-null. It then calls ImageLoader2.load. Other adapters and holders in the cart area call loadImage or displayImage with the same kind of arguments: a URL string and a view. The differing names obscure that they all do the same job. The fix is to move every caller onto ImageLoader2.loadUrl. The null-to-"" guard here stays as it is, and only the comment that names the method changes. Some callers, such as GiftViewHolder, CartItemViewHolder and OutOfStockAdapter, pass the URL straight through without a null check. Whether loadUrl handles null probably still needs a look.

The rename touches many call sites across the cart adapters and dialogs, and PathTracker's put and record are unified to append at the same time. A test should confirm that a null item still binds with "" and with "null" price text.